The wizard screen's pager listeners use method and class names that ViewPager doesn't recognize. ViewPager.m_2, ViewPager.i_2, pager.c(...) and callbacks named d, c and b either fail to compile or never get called. As a result, the step strip stops tracking the selected page. Selecting a page should update the strip and refresh the step UI.

Right now MainWizardActivity registers two pager listeners. One goes through setOnPageChangeListener using ViewPager.m_2 with an overridden d(int). The other goes through pager.c(...) with ViewPager.i_2, overriding c(int), b(float, int) and d(int). It's unclear what these names refer to, and they don't match ViewPager's public API. The b(float, int) signature doesn't match any real scroll callback either. Both d bodies do the wanted work: stepStrip.setCurrentPage(position) followed by updateStepUi(). I'll keep those bodies as they are and switch to ViewPager.SimpleOnPageChangeListener and ViewPager.OnPageChangeListener, overriding onPageSelected, onPageScrollStateChanged and onPageScrolled(int, float, int). The second registration becomes addOnPageChangeListener.

I'm not removing either listener. Both run the same update, so a page selection probably triggers it twice. That is harmless because setCurrentPage only stores the page and invalidates. NoSwipeTouchListener stays as it is. Other screens need the same cleanup for RecyclerView, Glide, Gson and back-press callbacks. A test should check that changing the pager's current item updates stepStrip.getCurrentPage().